Day and month names in the generated calendar are not reliably Italian. On a machine whose default language is not Italian, the first dates produced can show English (or other) weekday and month names, and only later calls switch to Italian. Generating a calendar also changes the language setting for the whole application. Names should always be Italian, without affecting anything else.

In `CalendarGenerator`, each method builds its `SimpleDateFormat` objects for "EEEE" and "MMMM" with no locale, and only then calls `Locale.setDefault(Locale.ITALIAN)`. A formatter takes its locale when it is constructed, so the first formatters use whatever the JVM default was at startup. The Italian setting only applies to formatters built on later calls. That makes the output depend on call order. It also overwrites a JVM-wide default that other formatting, parsing or UI code probably relies on.

The fix is to pass `Locale.ITALIAN` directly to the constructors for the weekday and month formatters, and to drop the global `setDefault` calls entirely. Moving `setDefault` before the constructors would also fix the ordering, but it would keep the side effect on the rest of the program. The "dd" formatter only produces digits, so I leave it on the default locale. The same pattern exists in another `CalendarGenerator` class elsewhere in the project, and I fix it the same way. I still need to check for other places that quietly depended on the default being Italian. A test should set the default locale to English, check that the very first call already returns Italian weekday and month names, and check that `Locale.getDefault()` is unchanged afterwards.